The hand-maintained deserializers for MetaImage and several sibling node types (the scrolling container, radio show and select serializers among them) wrap every element decode in explicit casts. A cast sits on the decoded result, and in MetaImage a second one sits on the previous value passed back in. This clutters every switch case and hides the real logic: which index maps to which field and which mask bit is set. I want these decode calls to read cleanly and consistently across the serializers, with decoding behaviour unchanged. That includes repeated keys, null handling and the seen-field masks.

Each case in MetaImageSerializer.deserialize reads one element through decodeSerializableElement or decodeNullableSerializableElement, assigns it to a local, and ORs a bit into seenFields. Index 0 sets bit 1, index 2 sets bit 4, and so on up to index 7, which sets bit 128. The previous value of the local is handed back so a repeated key is decoded against it rather than dropped. Today both the return value and that previous-value argument are cast, for example to MetaImageType, ImageAspectRatio, ColorScheme or String. The argument cast does nothing when the local already has that type. The result cast is there only because the call's type is not being relied on to flow through. The sibling serializers have the same pattern, and SelectSerializer also has opaque locals such as z2, str2 and i3 that obscure which field is which.

I want to drop the casts and let the decode calls' generic typing carry the type. This is better than adding helper wrappers or converting every case to a shared utility: it keeps each case a single direct call, matches the other serializers, and changes no call targets, indices or mask bits. In SelectSerializer I am also renaming the locals to their field meaning, such as reading, isFocusRequested, values, enabled and readMask. The existing comment already explains the bit-per-index mask, so the rename makes it readable.

The edge case I need to check carefully is the calls that pass a raw KSerializer obtained from a lazy child-serializer slot, such as kindSerializer, aspectSerializer, colorSerializer and the lazyArr or serializers entries. An unchecked call may not infer the field type the way the StringSerializer.INSTANCE calls do. I need to confirm that every such assignment still compiles against the declared local types, and adjust the local declarations or keep a cast where that is genuinely required. The nullable paths must still leave a field null when the input has null.

Tests should round-trip each affected type. They should also cover input that repeats an element, to confirm the previous value is still threaded through, and input with explicit nulls for the nullable string and enum fields. A last check should confirm that the seen-field masks, and the "missing field" or "unknown field" errors they drive, behave exactly as before.